The red-packet game detail adapter, like several other chat adapters, marks its list parameter with an annotation imported as android.support.annotation.G. No such annotation exists, so the file doesn't compile. The constructor's data parameter should carry the standard nullability annotation, so the module builds and callers can see that a null list is accepted.

Right now TeamRedPackGameMineClearanceDetailAdapter imports android.support.annotation.G and puts @G on the data list in its constructor. The support annotations library has no type by that name, so this fails to compile. The constructor passes data straight to the BaseQuickAdapter super constructor along with R.layout.item_red_packet_game_detail_info. The base adapter probably tolerates a null list, which is why Nullable is the right meaning, and it matches the other adapters that are being fixed the same way. I could drop the annotation entirely, but keeping @Nullable documents the contract and keeps the adapters consistent.

Only the import and the parameter annotation change. The displayMode handling stays as it is. The same G import exists across many adapters, so every one has to switch together; a single leftover import would keep the build broken. The check that matters is a clean compile of the module. A small test could construct this adapter with a null list and confirm it reports zero items, but that relies on the base adapter's behaviour, which still needs a look.